The in-app web page follows every link inside itself, including links to unrelated sites, which then get the page's script bridge. Only pages on the opening page's own site should stay in the web view, and other links should open in the system browser. Separately, a "closeWebview" message from the page acts on the WebView off the UI thread.

Right now `shouldOverrideUrlLoading` in SWebActivity calls `view.loadUrl(url)` for any URL, so the bridge goes with the user wherever they navigate. I plan to compare the host of the requested URL with the host of the "url" extra the activity was opened with. I'll use `Objects.equals` so that a null host on either side does not throw. A matching host loads in place. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException in case there's no browser. Either way the method returns true.

The bridge also calls in on its own thread, but the "closeWebview" branch calls `close()` directly, which touches the WebView. I'll post it through `runOnUiThread`.

The tests should check both paths: a same-host link changes `getLastLoadedUrl`, and a foreign link leaves it unchanged and starts a VIEW intent carrying that URL. The page-action test should post from a background thread, join it, and then idle the main looper before checking `isFinishing`.